PowerInfoCache, RoleInfoCache and RoleGroupInfoCache guard their refresh and availability updates by locking on the `available` Boolean field itself. That object changes on every assignment and is a shared boxed constant, so refreshes can overlap or contend with unrelated code. Each cache needs a stable, private guard, and a change to `available` needs to be seen by other threads.

Right now refresh() and setAvailable() both do synchronized(available) on a `Boolean` field. Because Boolean.FALSE and Boolean.TRUE are JVM-wide shared instances, every class that locks on them, including the other two caches, contends for the same monitor. Worse, setAvailable swaps the referenced object, so one thread can hold the lock on FALSE while another enters on TRUE. The check-then-reload in refresh() is then not actually exclusive, and two threads can reload from the dao at once.

I'll give each cache a private final Object lock and use it in both refresh() and setAvailable(). I'll also mark `available` volatile, since reads elsewhere probably happen outside the lock. Locking on `this` would also work, but it would expose the monitor to outside callers. The same fix goes into all three classes. A test should run concurrent refresh calls after setAvailable(false) and check that the dao loads only once per invalidation.